The generated binding classes in the common module's databinding package, including the info header binding, do not build against the standard AndroidX view binding library. They implement a ViewBinding from a bare `binding` package, or in one case a `viewbinding` package, and take layout and view ids from a `ResourceIds` class rather than the module's generated resource class. I want every binding in this package to implement the AndroidX ViewBinding interface and to use the module's normal resources. That way they compile with the real dependency and can be passed to any code that expects an AndroidX binding. Inflate and bind behaviour should not change.

Today InfoHeaderViewBinding inflates ResourceIds.layout.info_header_view with attach set to false, so the parent supplies only layout params. It then calls parent.addView itself when attachToParent is true, which means a null parent throws there. Its bind method walks a labeled missingId block. For each field in order it sets id, looks the child up through ViewFinder.findChildViewById and breaks out on null, so the error names the earliest missing view. The root itself is cast to LinearLayout for llFromTo, and that cast cannot break out.

The problem is in the imports, not the logic. The interface comes from binding.ViewBinding, the lookup helper from binding.ViewFinder, and every id from com.evvotia.common.ResourceIds. None of these is the AndroidX view binding artifact or the module's R class, so the class probably fails to compile, or it ends up implementing an interface that nothing else recognises. The sibling bindings show the same pattern with slight variation, since one of them imports from a `viewbinding` package instead. That makes it look like a package-wide inconsistency rather than a single slip.

My fix is to point each file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id from com.evvotia.common.R and leave the method bodies alone. I could instead keep a local ViewFinder or ResourceIds shim that forwards to the real ones. That would keep two names for the same thing and hide the mismatch rather than remove it, so I won't. ViewBindings.findChildViewById is generic in its return type, so the assignments here need no cast. The rate-stars binding casts explicitly, which is harmless and can stay as it is. I keep the comments as they are, because the order of the lookups, the null checks and the root cast all stay the same.

Several details still need a look. Every id this file uses, from filterCounter, flTitle, ibFilter and ibSort through llInfoControls, llTrainListButtons, segmentCityFromTo and segmentInfo, has to exist in com.evvotia.common.R. So does the info_header_view layout. If the module uses non-transitive R classes and any of these ids is declared only in another module, the references will not resolve, so I'll check where each one is declared. I also have to confirm that the build actually depends on the AndroidX view binding artifact.

The same import and id swap has to go through the other bindings in this package: the preorder header, the new info header, the contacts rate stars, and whatever else imports the old packages. Once nothing references them, the old ViewBinding, ViewFinder and ResourceIds types are probably dead. Whether to delete them depends on other callers, so I'll search before removing anything.

A test should inflate info_header_view and bind it, then check that every field is non-null and that the object is an instance of androidx.viewbinding.ViewBinding. It should also bind a root missing one child, or several, and assert that the failure names the earliest missing id in field order. Finally, it should check that inflating with attachToParent true actually adds the root to the parent.